UserAccounts exposes its current-user stream through the project's own ValueSubject, created via SubjectFactory. The rest of the app is moving to RxJava 3 types. This class should publish the user through the standard RxJava 3 behavior subject, so callers get one consistent reactive API.

Today UserAccounts declares userSubject as a reactive.ValueSubject<User> and builds it with SubjectFactory.behaviorSubject(). The constructor then calls startObserving, which publishes a first value before the constructor returns, so blockingFirst in getCurrentUser returns at once. The view models and promo code around it are switching their Single, Observable, Schedulers and BehaviorSubject imports to io.reactivex.rxjava3. Leaving this one field on the wrapper type would make every consumer of userSubject bridge between two APIs. I type the field as io.reactivex.rxjava3.subjects.BehaviorSubject<User> and construct it from that class.

The edge case is the replay behaviour. A behavior subject gives late subscribers the latest value, and getCurrentUser depends on that to return at once. So the replacement must keep replaying the latest value, not behave like a plain publish subject.

Whatever startObserving and getCurrentUser call on the subject (onNext, blockingFirst) probably still needs a look against the RxJava 3 methods. Callers that read userSubject as ValueSubject must be retyped. A test should check that a new UserAccounts yields a user from getCurrentUser without blocking, and that a later subscriber receives the latest user.